The image loader in the QR scanning flow does not line up with the app's own barcode types. It imports a detector and frame type that differ from the ones the rest of the app uses. It binarizes images through an unclear `cut` helper. It also keeps a separate converter to turn ZXing results into `Barcode` objects. Image decoding and result mapping should use the app's `Barcode`/`BarcodeDetector` types throughout, with standard binarization, so gallery-image scanning builds and behaves the same as the rest of the app.

Today `ImageLoader` copies the bitmap's pixels and recycles the bitmap. It then wraps the pixels in an `RGBLuminanceSource` and passes that through `cut(source)` into a `BinaryBitmap`. It is unclear what `cut` does, so I replace it with ZXing's `HybridBinarizer`. That binarizer probably suits camera or gallery photos with uneven lighting. `detectFrame` builds a vision `Frame` and calls a detector type from a different package than the `android.app.Barcode` the method returns. I switch it to `android.app.BarcodeDetector` and build the frame with `FrameSource.Builder`. The non-operational branch still returns an empty `SparseArray`.

For mapping, `ResultMapper` currently goes through `VisionBarcodeConverter`. The `Result.visionBarcode` extension already does this conversion, and it is being retyped to return `Barcode` with named sub-objects (`Email`, `Phone`, and so on). So I call it directly rather than keep two conversion paths. One edge case follows from that: the extension throws `NotFoundException` when text is blank or the format is null. I need to check how the mapper's callers handle that exception. The catch that rethrows "Fail create image for decode" stays as it is.

Tests should pin down a few things:
- A known QR image decodes through the binarized path.
- A blank-text result raises `NotFoundException`.
- The mapped `Barcode` carries the text as both raw and display value, with the expected format.
- A non-operational detector yields an empty array.